The presenter that loads the course file list does not compile. It implements a contract name that the shared ApiContracts probably no longer declares, and its detachView calls an unclear c() on the subscription container. It should build again, and detaching should actually drop pending requests.

Today GetEnCourseFileListPresenter claims ApiContracts.GetEnCourseFileListPresenter2. Its detachView calls compositeSubscription.c(), which is not a method RxJava's CompositeSubscription offers. ApiContracts presenter and model names are being aligned across many presenters. Some drop a "2" suffix and others gain one, so I need to check which name ApiContracts declares for this one. It is probably plain GetEnCourseFileListPresenter, and the class should implement exactly that. I also need to confirm that the view and model types it uses, GetEnCourseFileListView and GetEnCourseFileListModel, still match their ApiContracts names.

For detachView I use clear() rather than unsubscribe(). Both cancel the held subscriptions. clear() leaves the container usable if requests are added later. unsubscribe() would make later additions be cancelled straight away. Every sibling presenter gets the same clear() fix, which keeps them consistent. The real check is that the project builds. After attachView and detachView, any request still in flight should be cancelled and no view callback should fire.